In the call flow window, two things go wrong. Closing it quits the whole application when it should close only this window. The "next Invite" search also wraps back to the start but never lands on an Invite in the first row, so that call can't be reached once you've moved past it. Closing should leave the rest of the program running, and wrapping should include row 0.

Right now `nextInvite` loops from `CurrentInviteIndex` and accepts only an entry whose Type contains "Invite" and whose index is strictly greater than `CurrentInviteIndex`. When no later Invite exists, the caller resets `CurrentInviteIndex` to 0 and searches again. Because of the strict comparison, row 0 can never match. I want to keep the "strictly after the current one" rule, because it is what stops the search returning the current row again. So on wrap I set the index to -1, meaning "before row 0". The loop then has to start at `Math.max(CurrentInviteIndex, 0)` so it never calls `CallFlowEntries.get(-1)`. If the second search also finds nothing, the existing fallback to 0 stays. Edge cases a test should cover: an Invite only in row 0, a single Invite that wraps onto itself, and no Invites at all, where the index must end at 0.

The frame also sets EXIT_ON_CLOSE, so closing it ends the JVM. Switching to DISPOSE_ON_CLOSE closes only this frame. The other tool frames are getting the same switch. The comment above the setting needs to match the new behaviour.